The media layout helper that turns timeline units into engine item units is out of step with the item-unit and render-helper APIs it calls. Trimming, layer order, speed curves, per-key quads, visual filters, audio mode, blend flag and rect/point mapping all go through method names that no longer line up with the current API. The helper should call the current API again so that it builds. Every value it passes must stay the same: millisecond trims, offsets, opacities, z-order, and mapped rects and corners. Clip layout, animation and export should behave exactly as they do now.

The helper builds an item unit from a media unit in a few places: the combination and non-combination branches, the display-rect computation, the static setup path, and the keyframe animation path. Each place sets layer order with setIndex. It trims with a two-int setCrop in milliseconds, for example trim start 2 s with a 3 s line gives 2000–5000. It also passes speed curve points, picks audio mode 2 or 0 from the independent mix factor, and sets the blend flag. Rects and points go through VideoRenderHelper.scaleRectToBounds and mapPointToRect. The arithmetic is correct. The problem is only which names are called.

My plan is a straight rename at each call site, with every argument left as it is. setIndex becomes setZOrder and keeps 0 and 1 where they are now. The two-int setCrop becomes setTrim. setSpeedPoints becomes setSpeedCurve. The per-key three-argument setQuad becomes setQuadAt. setEffect becomes addVisualFilter, still passing true only for the first filter. The trim-end clamp reads getCropStart instead of getCropX. On the render-helper side I use mapRectToDisplay and mapPointToDisplay. I am not going to move logic or change units, because the risk here is in getting the semantics wrong, not in the naming.

Two of the target names are unclear and need care. The mode that setIndependentAudio took, 2 or 0, now goes through a method called toBytes. The blend flag from isBlendEnabled now goes through setAutoReset. I use them because that is what the unit type provides for those settings. I will add comments at those call sites so nobody "fixes" them back.

Overloads are the trap. setCrop also takes a single clip rect, as in itemUnit.setCrop(crop), and that call has to stay setCrop. Only the two-int millisecond form turns into setTrim. In the same way, the one-argument setQuad(quad) that installs a static quad stays as it is, and only the form with a time and an opacity becomes setQuadAt. If I swap everything blindly, the result either fails to compile or silently turns a clip rect into a trim. I also leave getAvailableWidth in the trim-end check alone.

Beyond this file, the animation builder still calls VideoRenderHelper.mapPointToRect for its corners. So I cannot assume the old mapping name is gone from VideoRenderHelper. I should also check whether the old and new point mappers are the same function, because after this change the two callers would otherwise map keyframe corners differently. The NativeModel wrappers that report offset and crop under the engine's names probably need their getters to line up with getCropStart too, and that still needs a look.

A test should pin down the numbers that go to the unit. In combination mode with a line duration, the trim should be 2000–5000 for a 2 s start and a 3 s line. A unit trimmed 1000–4000 whose item is shorter should be cut to 0 up to the item duration. The opacity should be 25 for alpha 0.75 on the first and later keys. The z-order should be 1 on the clip-rect branch and 0 after setup. The group-trim case with unit trim 1 s, offset 0.5 s, group 0.2–0.4 s and animation width 3 s should still give 1700–4400. The audio mode should be 2 whenever a unit has unmuted audio. The mapped show rect and quad corners should match the current output for a known display rect.